The insert binding in SearchSuggestionDaoImpl calls statement methods with unclear short names, i0 and x, alongside the standard bindNull and bindLong. That makes it hard to read and check against the column order and the readers. Sibling DAO implementations have the same problem. The bindings should use the standard descriptive binding calls throughout, so every column's type is obvious and the write path clearly matches how the data is read back.

Right now the insert adapter's bind method mixes readable calls (bindNull, and bindLong for the followed flag) with i0 and x. From usage, i0 receives the id, the converted companyType and type ints, and order, so it probably binds an integer. x receives the title, targetUrl and logoPath strings, so it probably binds text. I want each call to be bindLong or bindString, matching what the argument is. The null checks on id, title, targetUrl and logoPath stay. The 1/0 encoding of isFollowed and the enum-to-int conversions through converters stay. Column positions 1 through 8 keep their order.

Before replacing them, I should confirm that i0 and x really delegate to the long and string binders on the statement type. If they do anything extra, swapping them would change behavior. AlertDaoImpl, CompanyDaoImpl and BrochureOverviewDaoImpl use the same pattern, with CompanyDaoImpl also using L for a double rating, so I'll rename consistently there too. Once the renames are done, I'll check whether anything else still calls i0, x or L. A useful test inserts a suggestion with null and non-null strings, each enum value and a followed flag. It then reads the row back through getAll and getFollowed and expects equal fields.